The two boolean arguments of next() and nextPlayable() are named inconsistently across the playback controllers and interfaces (endless, isLoop/isShuffle, hasNext/auto, isNextAuto/stopAfperCurrent). Comments describe behaviour that doesn't exist, which makes it easy to pass the flags wrongly. They should carry one accurate meaning everywhere.

In PlaylistImpl, the first argument of nextPlayable picks the direction, +1 or -1. The second argument matters only in the repeat-one and shuffle-one paths. For repeat-one, when the second flag is false it stays on currentNo, and when true it steps with wrap-around. So the flags mean "forward" and "was this a user skip". Yet PlaybackController calls the second one endless, and its OnCompletion comment says automatic advance ends at the last item "because endless is false". That is wrong, because nextNormal stops at the end no matter what. Other controllers call the pair isLoop/isShuffle or hasNext/auto, and the interfaces even carry the typo stopAfperCurrent.

I'll rename the pair to forward and userCommand across IPlayback, IPlaylist, BaseMediaController, every controller override, and PlaylistImpl's helpers. Behaviour stays the same. OnCompletion keeps calling next(true, false). I'll fix its comment to say normal mode ends at the last item and repeat-one stays on it. A test should pin down that REPEAT_ONE returns the same item for (true, false) and the wrapped neighbour for (true, true). It should also pin down that NORMAL returns null past the end in either case.